The guided tour on the home screen is keyed to the wrong thing. Whether it appears seems to follow the login's first-login status, not whether the user actually finished the tour. A user who finishes the tour can still get it again on the next home visit, and the tour's feature request is made again too. Once the tour has been finished, later home screens should skip both the tour and the request.

In `HomeAppGuiderViewModel`, both the `shouldShowAppGuider` combine and the startup check in `init` read `preferenceStorage.appGuideShownFlow`. The startup check treats a missing value as "not yet seen". The current test makes a second home skip the tour by saving a `LoginResponse` with `isFirstLogin = false`. So the "seen" state probably comes from the login response. It is not the flag that is written when the user finishes the tour. That means finishing the tour does not, by itself, stop the next home from fetching features and showing the tour again.

I will switch both reads to `dashboardAppGuideShowedFlow`, the stored flag for a finished dashboard tour. Then finishing is the only signal. I could instead keep the login-based flow and also write `isFirstLogin` on finish, but that would mix login state with the tour's state and blur what "first login" means. A missing stored value should still count as unseen, so a fresh install still gets the tour. It still needs a check that the finish path writes exactly this flag, and that nothing else relies on `appGuideShownFlow`.

The test should no longer fake a returning user. It should run the first view model through to the finished tour and then build a second `HomeAppGuiderViewModel` on the same `PreferenceStorage`. For that second one, it should pin down that `appGuiderVisibleFlow` settles to true and that the fetch count does not go up. With the login setup gone, the test no longer needs the `LoginResponse` import. I'll rename the test to `finishedTourIsNotShownAgain`.